In the live spinach feed, the row that shows a draw's board computes each side's point total by reading the first three cards of that side's card list. The total falls back to 0 only when the side or its card list is null. When a side holds fewer than three cards, such as a list of two or an empty list, binding the row fails instead of showing a total. A board with fewer than three cards should display the sum of the cards it actually has, with a missing card counting as 0, the same way the game row treats it.

In LiveSpinachAdapter's draw branch, the point totals for the start (red) and end (blue) sides come from `red?.card?.get(0)`, `get(1)` and `get(2)`, and from the same calls on blue, each followed by `?: 0`. Those Elvis fallbacks only fire when `red`, `blue` or `card` is null. A non-null list shorter than three makes `get` throw an index-out-of-bounds error while the row binds. The comment above those lines already says as much. Each total also adds `openedMysteryPoints()`, formats the sum into the `bd_live_gamble_history_detail_pop_no` string after the points label, and writes it into `tv_start_integral` or `tv_end_integral`.

The fix is to treat a missing index exactly like a missing list. Switching the six calls to `getOrNull` leaves the existing `?: 0` chain working and handles both the null case and the short-list case in one expression. I could pad the list or check its size first, but either would be noisier, and `getOrNull` is probably what the game row's "missing counts as 0" behaviour already amounts to. That is worth a look when I make the change. I'll rewrite the comment so it states the new rule. The mystery-point term and the alpha handling for the decrypted markers stay as they are.

The test builds a real RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity. It sets a single `SpinachEuropeanEmperorModel` for a draw, where red holds cards 4 and 5 and blue holds an empty list, then lays out the view. It pins down that the start total reads the points label plus "9" and the end total reads the label plus "0". Both shapes are covered: a partial list and an empty one. The expected values assume `openedMysteryPoints()` contributes nothing for a model with no mystery data, which I should confirm.